Shared helpers such as AppContextHolder and ToastUtils get imported from several different packages (app, appcontext, base, util) across modules. They should all resolve from the one consolidated app.util location, so builds stay consistent and the old scattered copies can go.

This Kotlin view model in the pay area pulls AppContextHolder from app and ToastUtils from a bare util package. It already imports other helpers from app.util, so it mixes the old and new locations. Other files show the same split: the share channels use appcontext.AppContextHolder, one Java callback uses base.AppContextHolder, and many files use util.ToastUtils and util.DensityUtils. The helpers are being moved into app.util, so every consumer has to point there. If any caller keeps an old path, it probably breaks once the stale package is removed.

The fix is only to change the two imports here. I keep the simple names AppContextHolder and ToastUtils, so no call site in the body needs to change. I would not add typealiases or keep forwarding shims in the old packages, because that would keep the duplicate paths alive. One case needs care: in the Ali login base activity, util.NetworkUtils has no direct counterpart, so its call moves to NetworkUtils2.isConnected(). Here I only swap imports. The check that matters is that the module compiles and that nothing anywhere still imports app.AppContextHolder, appcontext, base or util.ToastUtils. That needs a project-wide search.